The video detail screen no longer fits the rest of the app. Shared pieces it depends on have been reorganised: the collection store has moved to another package, the loading dialog it uses has been replaced, the detail adapter's item-click hook has been renamed, and the load-more footer helper now uses different method names. The activity still uses the old names, so it fails to build. It should use the current APIs while behaving exactly as before: clicks, the loading dialog, collections, and paging with the load-more footer should all work as they do now.

Right now the activity imports CollectionStore from the db package and LoadingDialog from widget, and it keeps the dialog in a field called loadingDialog2. It registers itself on the adapter through setOnVideoItemClickListener. When a page arrives, it appends the items and resets the footer with LoadMoreHelper.setFooterState. None of these names exist any more. The helper now offers getFooterViewState and two setFooterViewState overloads, and BaseLoadMoreActivity now calls the helper by those names and uses onLoadNextPage. Nothing here needs new behaviour. The work is bringing every reference in line: import CollectionStore from the data package, switch the field type to LoadingDialog2 (which now matches the field's name), and use setOnItemClickListener on VideoDetialAdapter. I still need to check that the listener interface this activity implements matches what the renamed setter expects.

The footer reset is the one place that needs a choice. setFooterViewState comes in two forms. The five-argument form takes the activity, a page size, and an error listener. It does nothing if the inner item count is below the page size. It adds a footer if none exists, and it always scrolls to the last position. That scroll would throw the user to the bottom right after a page is appended, which is not wanted. The two-argument form only sets the state of a footer that already exists and does nothing otherwise. That matches the old call, so I use it with State.Normal.

Edge cases: if the footer was never added, for example because the list is shorter than a page, the reset quietly does nothing, which is fine. A test should check five things: the activity builds, the footer goes back to Normal after a page loads, the scroll position stays put, item taps still reach the activity, and the loading dialog still shows and hides.